Adding a Google Drive account from the home screen does not complete the sign-in. The account chosen on the device is stored, but the waiting sign-in flow never hears about it, so the screen that asked for the login never moves on. Picking a Google account should register it as Google Drive and report a successful login.

Today DeviceConfig.GoogleDrive.addGoogleDrive looks up the Google Drive service type through WebStorageAPI.getServiceType with EStorageType.GoogleDrive. It then stores a new Account of that type and stops there. CloudLoginManager is being reworked so that Google Drive runs through the device's account picker, and its result eventually reaches this method. Because this method only writes to the account database, the listener that started the login is never told. The type lookup also goes through the EStorageType mapping, which CloudLoginManager no longer uses; it now uses WSNameList indices and WSDefine.ServiceType constants.

I will store the account under WSDefine.ServiceType.WS_GOOGLEDRIVE directly, then call a static CloudLoginManager.notifyGoogleLogin with the account name. That method should reach the current manager and its listener. A cancelled picker probably gives a null account name, so I return early in that case and store nothing. A test should check three things: a picked account ends up in the database with the Google Drive type, the listener gets the login result, and a null name is ignored.